Two ProductDetailPhoneFragmentArgs instances with the same visible values can compare unequal. This happens when one comes from the Builder constructor and the other from a factory, because only the factories record the pre-selected flag. Equality should hold no matter how the args were built.

In equals, ProductDetailPhoneFragmentArgs compares whether each side's arguments map contains "extra_pre_selected", and it does this after it compares the extra product ids. The Builder(int, QuickSellEntity) constructor stores extra_product_id and extra_bean but never the flag. The existing comment says both factories always put it. So Builder-made args lack the key while factory-made args with the same values have it, and equals returns false. hashCode and any code that reads the bundle probably see a different key set too, which is worth checking.

I can make the Builder constructor store "extra_pre_selected" with false right after extra_bean, so every way of building the args agrees on the key's presence. I'm assuming false is the same default the factories use; I still need to confirm that. I prefer this to dropping the containsKey check in equals, which would hide the difference rather than remove it. The comment above that check then needs rewording. A test should build args through the Builder and through a factory with matching values, then assert that they are equal and have equal hash codes.